The GraphQL request enums such as UserEvent implement an unclear interface, cc.e_2, through a method named i(). Their companion constructors take an unclear marker type, nr.g_2. Readers cannot tell these enums are Apollo enum values or which method supplies the wire string. They should use the real Apollo and Kotlin types and names, so the code reads plainly and matches the library contract.

UserEvent implements cc.e_2 and overrides i() to return wireValue. That is the string sent on the wire, and its doc comment says so. The static initializer builds UserEventCompanion with a null cast to nr.g_2, and the companion constructor takes that type only as a marker. These names are unclear. The same pattern appears in the sibling enums (Gender, ClothingSize, AdherenceLevel, OnboardingStep and others), so I change them all together. The change is just swapping in Apollo's EnumValue with getRawValue(), and Kotlin's DefaultConstructorMarker. Wrapping the old types instead would keep the confusion. Adding imports for the new types is clearer than fully qualified names.

Behaviour must not change. getRawValue() still returns wireValue, the constructor still ignores the marker, and fromValue still falls back to UNKNOWN__. Callers that use i() or cc.e_2 probably need updating, and the doc comments that mention i() still need a look. A test should check that getRawValue() returns each constant's wire string and that an unlisted string maps to UNKNOWN__.